Polling should stop scheduling a fresh retry whenever a round ends without a usable result. After an error, the alarms already set should stay as they are. A list with no entry far enough ahead should set no fallback alarm. Only a missing list should trigger the delayed retry.

Right now `PollingService.scheduleRetry` reads `getNextNoticeTime` from `RPConfigSingleton`, caps it at 30*60 seconds and calls `schedulePolling`. It is reached from three places: the callback's `onError`, the callback's null-list branch, and the end of `handleRedpaperList` when no entry is more than 3 minutes away. The error case is the one I care about most. Calling `schedulePolling` there probably replaces whatever alarm was already pending, though I still need to confirm that. So an error should simply do nothing and leave the old alarms in place.

Once the other two callers are gone, the null-list branch in `RedpaperListCallback` is the only user left. I'll inline the capped delay there, with the same 30-minute cap and comparison, and delete `scheduleRetry`. In `handleRedpaperList` the loop can `break` instead of `return`, because nothing follows it now. Tests should check three things. An error leaves existing alarms untouched. A list whose entries are all within 3 minutes sets no new alarm. A null list schedules the smaller of the stored delay and 1800 seconds.